Several screens show a "Please add your google account" toast when starting a purchase throws an IllegalStateException, and they pass a bare 0 as the duration. The same is true in diagnosisandtreatmentofmixedconnective and in the product listeners, button binders and other activities. Lint flags this magic number, and a reader cannot tell what duration is meant without knowing the Toast API. These calls should state their duration explicitly as the short Toast duration, matching the usual Android idiom. What the user sees should stay the same.

In diagnosisandtreatmentofmixedconnective, several click handlers try to launch a purchase and set pendingAction to 3, 4 or 1. When an IllegalStateException occurs, they print the stack trace and show "Please add your google account" through Toast.makeText with a literal 0 as the duration. Two of these handlers sit inside a branch that otherwise checks pro and opens AllProfeatures when pro is false. Every catch block follows the same pattern, and the integer 0 is the only odd part.

A raw 0 is legal, because makeText takes an int, but it hides the intent. Android lint reports it because the parameter is annotated to accept only the Toast duration constants. Toast.LENGTH_SHORT is the named constant for that value, so using it keeps runtime behaviour identical while making the call self-describing and clearing the warning. I considered pulling the repeated toast into a helper method, since the same line appears six times in this class. I decided against it. The same literal appears in OuterEarProductsListener, ProductButtonBinder, DoctorProductsListener, Colicfoodtoavoid, prevention and probably more classes, so a per-class helper would not remove the duplication across the project. A shared utility is a larger refactor than this cleanup calls for. Swapping in the constant is the smallest change that keeps every call site readable where it stands.

There are a few edge cases to watch. Some call sites pass the context and message through locals, as in OuterEarProductsListener, where context and str are assigned before the call. Only the duration argument should change there, so the surrounding assignments must stay as they are. In prevention, one catch block returns right after the toast, and that return must stay. I also need to make sure each touched file imports android.widget.Toast. These files already call Toast.makeText, so they do, and no new imports are needed. After the edit I should search the whole project for makeText calls still passing 0, so none are missed in files I have not opened yet.

There is no behavioural difference to test, because the constant has the same value as the literal. The useful check is that lint no longer reports a wrong-constant warning on these makeText calls. If a UI test exists for the failed-purchase path, it should still see the "Please add your google account" message shown briefly.